Two things go wrong on the dynamic content page. Tapping an address row opens maps with the raw address text placed in the geo query, spaces and commas included, so the query is not properly encoded. Second, after a page has been picked from the selector, a refresh can bring back fewer pages than that page's place in the list. The page should then fall back to the first page and not stay on a place that no longer exists.

Today the address row builds its maps intent by putting the address straight after "geo:0,0?q=". Spaces and commas end up unescaped in the data string. The fix is to URI-encode the query value, so "Campuslaan 1, 1234 AB Utrecht" becomes "Campuslaan%201%2C%201234%20AB%20Utrecht". I encode only the query value, not the whole URI, so the scheme and "0,0" stay literal. The package stays com.google.android.apps.maps, and the existing test's expected data string changes to the encoded form.

The refresh case is a stale selection. The fragment probably remembers the picked page by its position among the top-level pages. When a refresh reparents a page, here "services" under "campus", there are fewer top-level entries, and that position points past the end. Keeping the index blindly risks an out-of-range lookup. Reselecting by id is another option, but a page that is no longer top-level cannot be selected anyway. So when the stored position no longer fits, I reset it to the first page. The new test picks "Student services", reparents it on the test server, and calls onRefresh on the fragment found by tag "menu_module_dynamic_content". It then waits for "Welcome to the campus" and checks that text_view_study_selector reads "Campus".